In the bug report screen's `init()`, the spinner adapter that holds bug types is named `status`, which misleads anyone reading it. Part of a naming cleanup across the activities, this local should get a name that says what it holds, with no change in behaviour.

Right now `init()` builds an `ArrayAdapter<String>` from `DataBinder.getBugType(this)`. It gives the adapter the `R.layout.spinner_dropdown_item` dropdown resource and attaches it to `mBinding.spBugType`. The variable is called `status`, which is probably left over from a copy of some status spinner elsewhere. It has nothing to do with status, so a reader could think the spinner shows status values. I'll rename it to `bugTypeAdapter` so it matches both the data source and the `spBugType` view.

This is a rename only. The adapter's construction, its dropdown resource and the spinner listener stay as they are. The local is used only in these three lines, so nothing else in the class needs to change. The other activities are getting the same kind of cleanup: clearer local names and a named constant in place of the literal 200 permission request code. I'll keep this rename in that style. No new test is needed. Building the project and checking that the bug type spinner still fills and responds to selection is enough.